In the syndicate balance list, a row whose somme is null or not a valid number can show the debit and credit of a different item, left over from a recycled row. Such rows should instead show no debit and no credit, so they never display wrong amounts.

In onBindViewHolder of BilanSyndicatAdapter, "-0" is turned into "0", and then somme is parsed with toFloatOrNull. Only when valeur is non-null does the code write holder.debit or holder.credit. A positive amount goes to debit, and zero or a negative goes to credit. When somme is null or unparsable, neither TextView is touched. Because RecyclerView reuses holders, that row keeps whatever debit and credit the holder last displayed.

The fix is to set both texts to an empty string before the parse check. Then every bind starts from a clean state, and the existing branches overwrite whichever field applies. I prefer this to adding an else branch that clears both. The valued branches probably set only one of the two fields, and if so the other one could also keep a stale value. Clearing up front covers all of these paths at once.

A test should bind a holder with a valid positive somme first, then rebind it with a null somme, and check that both texts are empty. It should also check that a negative value leaves debit empty.